Under the simulated device, apps that ask for a public folder such as Download, Documents, DCIM or Pictures get a path outside the prepared external storage root. Apps that query free or total space through StatFs get no meaningful figures. The simulated device should place its public folders inside the storage root and report the real disk's capacity, so storage-dependent app code behaves as it would on a phone.

Right now Device creates the external storage root, points ShadowEnvironment's external storage directory at it, and registers it as an external dir. Then it hands the root to MediaProvider. Nothing sets the public-directory base, so Environment.getExternalStoragePublicDirectory probably resolves somewhere unrelated to the root. ShadowStatFs also has no stats registered, so StatFs on "/" or on the root probably reports zero or default values. Apps that check space before downloading or saving would then misbehave. I'll set ShadowEnvironment.setExternalStoragePublicDirectory to the same root, so public subfolders live under it next to what MediaProvider sees.

For space, I'll register stats for both "/" and the root with ShadowStatFs.registerStats. The counts come from the host File's getTotalSpace, getFreeSpace and getUsableSpace divided by ShadowStatFs.BLOCK_SIZE, which passes real figures through instead of invented ones. The int casts could overflow on a very large disk, which is something to watch. A test should check that a public Download directory lies under the root, and that StatFs on the root reports nonzero total and available bytes close to the host's figures.